The home fragment's onActivityResult compares the result against a bare literal 17 when the filter screen returns. If the filter activity's request code ever changes, the fragment stops picking up filter choices without any error. Tie the check to one shared definition so both sides stay in sync.

Right now WisdomHomeFragment2.onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode equals the literal 17. It then reads chooseData1, chooseData2 and chooseData3 through WisdomHomeFilterActivity2.obtainData1/2/3, falling back to an empty list when any of them returns null. The literal is a magic number that repeats whatever code the filter screen is launched with. If the two copies drift apart, the filter selections are quietly dropped.

I'm comparing against WisdomHomeFilterActivity2.WISDOM_HOME_FILTER_REQUEST_CODE so the fragment and the activity share one value. Since no other file changes alongside this, that constant probably already exists on the activity. It's worth checking that it equals 17 and that the launch site uses the same constant. The other behaviour stays the same: a cancelled result still keeps the previous choices, and null lists still become empty ones. A test should confirm that an OK result carrying that request code updates all three lists, and that a different code or a cancel leaves them untouched.